Calls to the Kotlin runtime checks across the codebase go through one-letter aliases on Intrinsics: g, h, z, a and e. Nothing at a call site says what these check or what they throw, so every reader has to look them up, and the class keeps two names for each check. The calendar fragment, the quote editor, the parcel cache and other callers should use the full descriptive names. The short aliases should then be dropped from Intrinsics. Behaviour, exception types and messages must stay exactly as they are.

Intrinsics holds the real checks: areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Each one also has a one-letter alias that only forwards to it: a to areEqual, e to checkNotNull, g to checkNotNullExpressionValue, h to checkNotNullParameter, and z to throwUninitializedPropertyAccessException. In SpecialDaysCalendarFragment every guard uses the aliases. That covers onCreateView, state saving, onViewCreated, the empty-list visibility toggling, loadEventsForDate and setSelectedDate. A line like Intrinsics.z("binding") followed by throw null is opaque until you recall that z raises UninitializedPropertyAccessException with "lateinit property binding has not been initialized".

Each alias is a pure delegation with identical parameters and return type. Replacing a call to an alias with a call to its target therefore changes nothing at runtime. The same exception comes out through sanitize, with the same message text, and areEqual keeps its null handling. I want the descriptive names at every call site, and after that the aliases can go. Keeping the aliases and marking them deprecated would leave the duplication in place and invite new uses. Removing them outright means the compiler flags every call site I miss. That is what I want, because other files, such as QuoteEditorActivity and ParcelCache, call them too and must be converted together.

There are a few details to get right. z is declared void, and each call site follows it with throw null so the flow analysis knows the branch ends. I keep that throw null, because throwUninitializedPropertyAccessException is also void. Intrinsics.a appears inside a negated condition in setSelectedDate, so the replacement has to keep the negation exactly as it is. The h call on date with "<set-?>" and the call on locale with "locale" are parameter checks applied to a method parameter and a local value. I map them mechanically to checkNotNullParameter and leave the name strings untouched, even though they read oddly. The e calls on startMonth and endMonth become checkNotNull with no message, as they were before.

The class comment on Intrinsics currently lists the short forms g/h/z/a/e. Once the aliases are gone, it should only say that the checks appear under the names this code calls them. The comment also says Ly, NullChecks, RuntimeChecks and EqualityUtil extend Intrinsics, so the checks can be reached through those names too. Any caller that uses a short form through one of those subclasses will break as well. I need to search the project for every qualifier, not just Intrinsics., for calls to .a(, .e(, .g(, .h( and .z(. I also need to make sure none of those subclasses declares its own a or e with a different meaning that I would be confusing with the removed ones.

Nothing else in the fragment changes. The binding lookups, the week-day rotation that computes count as 7 minus the ordinal, the calendar setup between startMonth and endMonth, and the state handling all stay exactly as they are.

For tests, the main proof is that the whole project compiles once the aliases are removed. On top of that, a small unit test on Intrinsics should pin down the behaviour callers rely on. throwUninitializedPropertyAccessException("state") should throw UninitializedPropertyAccessException with "lateinit property state has not been initialized". checkNotNullExpressionValue(null, "now(...)") should give a NullPointerException whose message is "now(...) must not be null". areEqual should treat two nulls as equal and a null paired with a non-null as unequal. A fragment-level test that calls setSelectedDate before the binding is set would confirm the lateinit error message still names "binding".